Request URLs built from a parameter map break whenever a value contains spaces, ampersands, equals signs, or non-ASCII text such as Chinese. The server then gets truncated or garbled parameters. Every parameter value should reach the server intact, whatever characters it contains.

Right now getFullUrl in BaseActivity walks the map and appends key=value& for each entry, concatenating m.getValue() directly. Nothing is escaped. A value with "&" or "=" splits into extra parameters, spaces produce an invalid URL, and non-ASCII characters get sent in whatever form the HTTP stack picks. The fix is to percent-encode each value with URLEncoder using UTF-8 before appending it. I'm putting this in a small private static helper. It runs String.valueOf first, so non-string values and nulls behave as before: null still turns into the text "null", only now it is encoded.

UnsupportedEncodingException is checked, although UTF-8 is always available. I'll catch it and fall back to the raw value rather than throwing. Keys stay as they are, since they come from code, not from users. URLEncoder turns spaces into "+", which suits query strings. One thing to check is whether any caller already encodes its values, because that would now get double-encoded. A test should pass values containing "&", spaces and Chinese text and confirm they come out percent-encoded.